When a download finishes, or the file is already on disk, the completion callback runs on the download worker thread rather than on the handler's thread. Completion should be delivered through the handler, so listeners run on the expected thread and can safely do UI work.

In DownloadRunnable the finished-download paths build a Message with what set to 1 and obj set to the File. They then call handler.handleMessage(message) directly. That call is a plain method call, so the callback runs on the worker thread. The comment even says so for the case where the file already exists. The fix is to use handler.sendMessage(message). That posts the message to the handler's queue, and handleMessage then runs on the handler's own thread. I'll update the comment to match.

Both sites need the same change. One is the early return when file.exists() is true. The other is the success path after the stream is read, where obj is either the target path or tmpFilePath. For the existing-file case, delivery becomes asynchronous. The caller no longer gets the callback before run() returns, so any caller that relied on synchronous completion probably needs a look. I also need to check that the handler is bound to a looper, probably the main one. A test should check that the callback runs on the handler's looper thread and gets what set to 1 with the right File, both for a fresh download and for a file that already exists.